The v2 home card binding cannot be created from an inflated layout. It has a constructor and getRoot, but nothing looks up its views. The v2 home screen binding needs to build the card from the view found inside its own inflated layout, so this wiring is required before that screen works.

Right now LayoutHomeCardV2Binding holds a ConstraintLayout root and a set of view fields, and exposes only getRoot. Nothing gets from an inflated view to a populated binding. Fragmenthomev2Binding's inflate wants to pass in the card's binding, built from the view with id v2_home_card, so the card needs a static bind(View). That matches what LayoutHomeCardBinding and FragmenthomeBinding are getting.

The bind method casts the root to ConstraintLayout and looks up each child by its v2_ id: camera layout, status text, mode layout, quality layout, icon image, sound switch, sound layout and title text. It passes them in the order the constructor's parameters declare them, so I need to check that order against the constructor. It also needs the app's R import. findViewById returns null when an id is missing from the layout, and that null would end up in a @NonNull field. A test should inflate the v2 card layout and assert that every field is non-null and is the expected view.